In several course lists, when a course has no darling nickname and the user's nickname is missing, or there is no user info, the source label reads "来源：null". It should show just "来源：" with nothing after it, because a literal "null" looks broken to users.

In MeVideoAdapter2 the source line uses a Kotlin template. It picks darlingNickName when TextUtils.isEmpty says it is non-empty, and otherwise uses userInfo?.nick_name. When userInfo or nick_name is null, the template prints the text "null". The concatenations in CourseGiftBagAdapter, FaimlyEduCourseAdapter and ScholarshipCardExchangeOrPayAdapter have the same flaw. I put an elvis to "" on the fallback branch in every one of them. In the inline if/else form the elvis belongs only to the else expression, which is the branch that can be null. The darlingNickName branch is only taken when it is non-empty, so it cannot be null there.

The teacher line nearby falls back to "--". I could copy that, but the request is to drop the bogus text, not to add a placeholder, so I use an empty string. A test should check that a null darlingNickName, an empty one, and a null userInfo each produce exactly "来源：". A null nick_name should do the same. A present darlingNickName should still win over nick_name.